In ShopInfoActivity2, the intents that open the image browser and the item detail screen build their extras from hand-typed string keys ("image_index", "image_urls", "ItemNo", "STOREINFO"). These keys have to match whatever the receiving activity reads, and nothing enforces that. A typo or a rename on either side silently delivers no data. The callers should use keys that the receiving activities own, so both sides always agree. This matches the cleanup going on in other screens, which do the same for their intents and broadcasts.

Right now ShopInfoActivity2 starts ImageBrowserActivity from three places. Two open the technician photos in jsImgs at index 0. The third, in the store-image click handler, opens storeImages at the clicked position. Each place writes the literal keys "image_index" and "image_urls". The project-list item click starts ItemInfoActivity with "ItemNo" (the item number as a string) and "STOREINFO" (storeEntity). None of these strings is tied to the receiver. If ImageBrowserActivity or ItemInfoActivity ever renames a key, or someone mistypes one here, the code still compiles, and the target screen just opens empty or without its store.

The fix is to let each receiving activity expose its keys as public constants and have callers reference them. That means ImageBrowserActivity.EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS, plus ItemInfoActivity.ITEMNO and STOREINFO. Defining local constants in this file would only move the duplication somewhere else, so that is not the way. ShopInfoActivity and the payment and order screens are getting the same treatment, so I'll use the same names they use. The constant values have to equal today's literals exactly, case included. Otherwise every caller I haven't touched, and any reader still using a literal, breaks. I should also check that ImageBrowserActivity and ItemInfoActivity read their extras through the same constants.

Nothing about the values passed changes: the index, the list type and the Serializable store entity stay the same. I won't touch the empty-jsImgs toast path. A useful test opens ShopInfoActivity2 and taps a store image at a non-zero position, checking that the browser starts on that image. It should also tap a project and confirm that ItemInfoActivity receives both the item number and the store.